The add-points request still sends a mobile number, an app URL, an amount and a UTR, but the backend now expects a user id, an amount, a transaction id and a payment type. The repository call should carry what the server wants. The callback's second argument should also say plainly that it holds an error message.

At present `postAddPoint` takes mobile, url, amount and utr and hands them to `ApiService.postAddPoint` in that order. It enqueues the call and reports through `addPointResponse`. On a 2xx response it passes the body with an empty string. The parameter is named `status`, but it is really an error text, and it is empty on success. I am changing the method to take userId, amount, transactionId and paymentType, in that order, and to forward them unchanged.

The `ApiService.postAddPoint` declaration has to change to the same order and field names, and every caller of `AddPointsRepo.postAddPoint` has to be updated. Renaming `status` to `errorMessage` only changes the interface's parameter name, so implementers still compile. The same rename is going through the sibling repos. The non-2xx and failure branches need a look to confirm their comments still match. A test should check that the four values reach the API in the new order, and that success gives the body with an empty `errorMessage`.